The video-note test does not exercise the real path a user follows. Instead of opening the viewer by tapping the video on the article page, it builds its own view and composes the player directly over the page. It also ends by disposing that ad-hoc composition, so it never checks how the player behaves when the app goes to the background or the activity finishes. I want the test to tap the page's video item so the root's viewer opens and plays it as a user would see it. Then it should confirm that the host's stop idles the player and that ending the activity releases it.

Right now the test shares a saved video note and primes the video cache with the article's bytes through a CacheWriter. It then bypasses the app's UI to play the video. It pulls the video URL out of ImageBeans.toImageViewerBeans(article) and builds a fresh ComposeView. It sets content on that view by hand, using ComposableLambdaKt and an ExoVideoPlayer call with an unclear modifier constant and a changed mask of 48, and adds the view over the activity's content. The rest of the test looks for a TextureView inside that view, reaches the player through the surface listener's this$0 field, and checks the parser error. At the end it calls page.disposeComposition(). The comment there admits the view stays attached, because removing it would need a newer core-ktx than the class path has. So the test proves ExoVideoPlayer works in isolation, not that the article page actually leads into it.

The gallery test now shows the real path for images. It draws the root, collects the clickable layout nodes that have no text, and clicks one to open the root's viewer. Its helpers, untextedClickables and click, can be reused here. The video note's page shows the video as a media item (its cover), so the same tap should open the viewer, and the viewer's ViewerPageContent should put ExoVideoPlayer on screen. Once that happens, find(root) should locate the TextureView without any hand-built view. The hand-written composable and its imports go away: Composer, ComposableLambdaKt, ComposeView, Unit, Function2, VideoPlayersKt, ImageBeans and ImageViewerBean. LayoutNode and List come in instead.

There is one subtlety in picking the tap target. Untexted clickables probably include icons and small buttons as well as media items. I keep only nodes at least half the root's width, on the reasoning that the media row's item spans the page while controls do not, and then take the first. I have to draw the root onto a bitmap canvas before collecting the nodes, so that layout and placement have happened.

The pooling container matters here. The page probably puts the media in a lazy or pooled container, and Robolectric needs the shadow that the tags test already defines. So the Config gains shadows = TagsScreenTest.ShadowPoolingContainer and instruments androidx.customview.poolingcontainer. I should also check that this shadow is visible from this package and not private.

Teardown moves to the lifecycle, which is the behaviour that actually matters to users. After checking the player's error, I drive main.pause().stop() and assert the player is in Player.STATE_IDLE. That pins down that the host's stop halts playback rather than leaving it buffering in the background. Then main.destroy() and a settle should take the page out of the composition, and player.isReleased() must be true. This replaces the manual disposeComposition and avoids the old leftover view entirely. The class comment needs rewording to match: the tap opens the viewer, stop stops the player, and the activity's end releases it.

The test should keep pinning down three things: that the player reads through the application's video cache, shown by the parser error with no network; that it idles on stop; and that it is released after destroy. If the lifecycle handling in ExoVideoPlayer or the viewer does not yet stop on host stop, that code will need a look as well.